The train-selection screen in the booking flow (VimoChoseTrainActivity) is hard to read and maintain. It parses its intent extras through a class called k_2 with a method e(...). Its notice dialog uses a class called b_2 with members i, d and j, plus a click helper named b_2$a. Nobody can tell what these do without digging. The screen should use Gson directly and the readable dialog API that the rest of the booking and payment screens are moving to. Behaviour must stay the same: same parsing, the same "Thông Báo" title, and the OK button still dismisses the dialog.

Today onCreate builds a k_2 and calls e(json, Class) twice. The first call turns the "list_train_data" extra into a VimoSearchTrainResult, and the second turns the search-request extra into a SearchTrain. Both results are dereferenced right away. Later in setup, a b_2 is created on this activity and given the OK label through i(...). Its d field is read as a TextView and, only if non-null, gets "Thông Báo". The j view gets a click listener built from b_2$a, which wraps the activity's DialogDismissListener. None of those names say what they are, and that is the whole problem. The logic is fine, but anyone touching the header or the train list has to decode it first.

For parsing, k_2.e(String, Class) has the shape of Gson's fromJson, so I switch to new Gson().fromJson(...). It is probably equivalent, but I want to check against the seat screen that nothing depended on a k_2-specific quirk. For the dialog, I use the named class from app.dialog. The i(...) call becomes setButtonText, the d field becomes dialog, j becomes button, and b_2$a becomes the nested DialogButtonListener. I could wrap the odd names locally or add a small helper in this activity. I'm not doing that, because the seat activity, BookingSuccessFragment and PaymentOtpFragment are moving to the same names at the same time. A local shim would leave two vocabularies for one dialog.

The edge cases stay as they are. The title view can still be null, so the null guard on message2 remains. The comment still notes that both parsed extras must produce non-null objects, and I'm not adding or removing checks there. The isChieuDi logic that picks between setBookingCode and setBookingCodeBack is untouched, and so is the header ordering.

Besides this file, the dialog class must really expose setButtonText, the dialog and button fields, and DialogButtonListener with a (dialog, listener) constructor. The other callers also have to switch imports, so nothing still refers to b_2 or k_2. A test should cover three things. First, launching with both extras produces the expected search result and SearchTrain. Second, the dialog title reads "Thông Báo" and the button carries the OK string. Third, tapping the button runs DialogDismissListener.